The AnalyticsManager constructor names its logging parameter `loggerInterface`, which describes the type rather than the role. Every other parameter is named plainly after what it is. Rename it to `logger` so the signature reads consistently and is easier to read at call sites and in IDE hints.

The constructor takes a client, an event bus, a Logger named `loggerInterface`, tracking parameters and a config, and assigns the Logger to `mLogger`. The other parameters are named plainly after their role: `client`, `eventBus`, `trackingParameters`, `config`. The word "Interface" in the logger's name only repeats type information that the declaration already carries, so I'm renaming the parameter to `logger`.

This is purely cosmetic. Java parameter names don't affect callers, so no call site needs to change. The assignment to `mLogger` is updated to use the new name, and the `@NonNull` annotation stays. The same naming pattern probably exists in other classes and could get the same cleanup later, but I'm keeping this change to this one constructor. No new test is needed. The existing tests only have to compile and pass, showing that behaviour is unchanged.